The note list presenter still calls the event tracker through older method names such as trackNoteClicked, trackItemSelected, trackLike, trackUnlike and trackMagazineAddClicked. Other presenters already use the tap-style names, like trackTapLike and trackTapAddMagazine. The note list should send the same events through the current names, so it builds against the tracker again and its analytics match the rest of the app.

In NoteListPresenterImpl, onNoteReactionChanged reports the tap through trackNoteClicked and trackItemSelected before it opens NoteDetailActivity. The like toggle calls trackLike or trackUnlike depending on the new liked state. onNoteRemoved calls trackMagazineAddClicked with the note and the current user. HashTagArticleContentPresenterImpl already calls trackTapLike and trackTapAddMagazine, so the tracker is probably moving to tap-prefixed names, and this file is left on the old ones. I map each old call to its tap counterpart: trackTapNote, trackTapNotePosition, trackTapLike, trackTapUnlike and trackTapAddMagazine. Every call keeps its arguments, their order and the liked/unliked branch.

I also keep the safe-call on eventTracker, so a null tracker is still skipped. I need to check that each new method takes the same parameter types. The hashtag presenter now passes note = note to trackTapAddMagazine, which matches my positional call. I should also look for other callers of the old names, since more files are changing. A test should check that tapping a note, liking, unliking and adding to a magazine each trigger the matching tap event with the acted area name.